Several of the home-page (IndexIndex) Robolectric tests stop as soon as a new screen opens and never check that anything on it works. Nothing covers a poster from the marketing list opening in the poster editor. The DIY poster flow ends when the DIY screen appears, without picking a picture or building the poster. The article subscription flow ends when the category screen appears, without actually subscribing. These journeys should run through to a visible result, so that a break anywhere further along them is caught instead of passing unnoticed.

Today the test class walks the marketing and article pages and then hands off with a bare show(next(...)). For the DIY poster it reaches DIYPosterMainActivity and stops. For subscriptions it reaches ArticlegetCateActivity and stops. Those checks only prove that an intent was started. Nothing on the resulting screen is ever driven. The poster list, page 1 of marketing, has no test that opens a poster at all, even though the video list on page 2 does.

For the missing poster journey, I'll follow the pattern of aVideoOfTheListOpensInThePlayer. It logs in a "poster-list-user" through marketing, taps the item carrying "已有12人使用" on page 1, and expects EditPosterActivity. A plain show right after next() could capture the editor before its data arrives, so I'll wait until btnNoBoss becomes visible. That is probably the editor's own signal that loading has finished.

For the DIY flow I need to feed the picture chooser a result. MyCardTest already builds the PictureSelector answer in picture() and delivers it with answer(). Rather than copy that helper, I'll make picture() public and call MyCardTest.answer and MyCardTest.picture. answer looks usable from outside already, but that still needs a look. After the picture arrives, buildPosterBt should appear. Clicking it should end in a toast containing "生成海报成功". Because the toast comes from async work, I'll wait on later() together with lastToast(), so an earlier toast can't satisfy the wait.

For subscriptions, I'll take the category screen's decor view and wait for "添加订阅". I'll tap it and then wait for the label to change to "取消订阅". That pins down that the subscribe request went through and the UI reflected it. The test then dumps the tree for inspection. The fake server probably has to answer these new calls: the poster list user, the poster build endpoint, and the subscription toggle. Those fixtures still need a look. The next() helper may now throw InterruptedException, which is why MarketTest.publish gains a throws clause.